In AlarmService, the helper that onStartCommand calls is named sendCheckBroadcast, but the comment at the call site says it sends a notification. The name should match what the method does, so readers are not misled when tracing alarm handling.

onStartCommand calls sendCheckBroadcast(intent) and then logs the KEY_ID and activity.record_table extras under the AlarmTrace tag. It then calls stopSelf(startId) and returns the superclass result. The comment above the call calls this step sending a notification, so the method name is the one part that disagrees. The method builds a new Intent whose action comes from the action2 extra, and that action is null if the extra is missing. I could rewrite the comment to say "broadcast", but the comment describes the behaviour and the name does not. So I rename the method to sendCheckNotification and update its one call site. Order, logging, stopSelf and the return value stay exactly as they are.

The method is public, so other callers might use the old name. I still need to search the project, including reflection and string lookups, before I call the rename complete. Nothing changes at runtime. Existing tests should still pass, and a test only needs to confirm that onStartCommand still calls the renamed method before logging.